Two settings controls don't work yet. Some communities send email notifications. For those, the notification settings screen offers no way to turn the marketing or digest emails on or off. Separately, tapping the data-change entry in settings does nothing, so members cannot update their email address from the app. Both should work end to end and reach the server. Members expect to manage their own email preferences and address without going through support.

Today the notification settings screen builds one switch per notification category. Each switch sends the full set of blocks when it changes, and the existing test checks only that blocks like "likes" land on the server. There are no email switches. In the main settings screen, the data-change preference has no click listener, so tapping it has no effect. My plan is to add marketing and digest switches to the same fragment, hidden until the community's email_notifications_enabled configuration says they apply. The existing switch helper gets a send callback so these two post a different request than sendBlocks. Backing them with a separate view model avoids duplicating the whole preference setup in a new screen. For the email address, the click listener gets a new action that shows a dialog.

The tests go through the stub server rather than the view models. For the digest, I enable the configuration and open the email notification entry. Then I assert that the digest switch is shown, click it, and check that member.digestEmail becomes true while globalOptIn stays false. That shows the two flags are sent independently and not tied together. For the email change, I open the dialog, type a new address into its one field, tap "Change", and assert that member.email is updated. This probably needs the fields() helper in Screens and server-side support for the digest, opt-in and email-update calls.